The fields in GameWorld that hold the on-screen marker state are named pendingSprite, pendingFollow and pendingTicks. Nothing about them is "pending". They hold the sprite or entity the marker image is drawn above and how long the marker stays visible. The names mislead anyone reading the update and draw code or the setBonus/clearBonus helpers, and they hide how these three values relate to markerImage. Please give them names that say they describe the marker. Behaviour must not change: the same timing, the same -1 "keep until cleared" meaning, and the same drawing positions.

Today GameWorld keeps three public fields that drive the marker overlay. pendingSprite and pendingFollow say what the marker is anchored to, a Sprite or an Entity looked up through getDef. pendingTicks is a countdown. In update, when either anchor is set and the ticks are not -1, the countdown drops by dt, and once it is at or below dt, clearBonus runs. In drawing, markerImage is painted at the sprite's posX and its posY minus its height. Failing that, it is painted at the entity's position shifted left by 8. setBonus fills all three, and clearBonus nulls the two anchors. The word "pending" suggests queued work, which these fields are not, so readers have to trace the code to learn what they mean.

I'll rename them to markerSprite, markerEntity and markerTicks. That matches the existing markerImage field and local names like markerX and markerY. I'm keeping the names setBonus and clearBonus, even though they are also odd, because other code probably calls them and renaming them has a wider reach. I'll also update the comment about -1 so it uses the new tick name. The logic itself stays exactly as it is: the <= dt check, the sprite taking priority over the entity when drawing, and clearBonus leaving the tick value untouched.

The fields are public, so other classes may read or write them directly. I still need to search the project for pendingSprite, pendingFollow and pendingTicks, and change any uses outside this file, or the build breaks. A test should check that setBonus with ticks of -1 keeps the marker through any number of updates. With a positive count, the marker should clear on the update where the remaining ticks are at or below dt. Passing entityId -1 should leave the entity anchor null.